The Moshi JSON adapter for MethodSelectDialogViewModel.State.MethodSelectComplete is hard to read and maintain. It calls reader, writer, Moshi and Util members through unclear single-letter names, and it reaches into Kotlin standard-library internals such as EmptySet and StringsKt that ordinary source should not reference. The adapter should be written against the public Moshi and Kotlin APIs, with readable calls. Its behaviour must not change: "method" stays required, an explicit null or a missing key still fails, unknown keys are still skipped, and toString keeps its text. The sibling generated adapters need the same treatment.

Right now the adapter builds its Options with Options.a("method") and gets the enum adapter through moshi.c(..., EmptySet.w, "method"). fromJson brackets the loop with reader.f() and reader.E(), matches names with reader.M(options), and skips unknown entries with S() and D(). The errors come from Util.o and Util.i, and toJson uses f, E and n. I can't tell what any of these do from the names alone. Only the surrounding comments, which describe the null and missing-key failures, show the intent. toString goes through StringsKt.h with a capacity of 76 and a trailing "toString(...)" argument, and that is just as unclear.

The fix is to use the names Moshi documents: Options.of, moshi.adapter with emptySet(), beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and name on the writer. With those, the two kotlin imports can go. For toString I'll use buildString(76) and append the same "GeneratedJsonAdapter(MethodSelectDialogViewModel.State.MethodSelectComplete)" text, so the output stays the same. I could have rewritten the adapter in a different shape, for example with a reflective adapter or a different control flow. That would risk changing behaviour, so I'm keeping the structure, the comments and the branch order the same and only changing the calls.

The edge cases should come out the same. Index 0 still maps to "method" and -1 still skips both name and value. A JSON null for "method" still throws unexpectedNull while the value is being read. A missing key still throws missingProperty after endObject. If the key repeats, the last value still wins. toJson still rejects a null value_ with the existing NullPointerException message.

The other generated adapters have the same problem: the user-setup LoggedIn and Registered states and the splash-screen AwaitingOrganizationLoadRetry and subscription-activation states. They need the same renaming, and there are probably more. A test should check that a serialize/deserialize round trip works for each VehicleCreateMethod value, that unknown keys are ignored, that an explicit null and a missing "method" each throw JsonDataException, and that toString returns the exact GeneratedJsonAdapter text.